Several ad callbacks still use the meaningless parameter name p0, for example the failed-to-show handler in GoogleInterstitial. The parameters should carry descriptive names so the error-handling and ad-binding code reads clearly, and behaviour must stay exactly the same.

In GoogleInterstitial, onAdFailedToShowFullScreenContent takes its AdError as p0. It passes p0 to the super call and then passes p0.code to adLoadListener.onAdFailedToLoad along with the "Ad failed to show" message. The name says nothing about what the value is, so a reader has to check the signature to see that it is the error. I rename it to adError and update both uses. Nothing else in the handler changes: the logging, clearing mAdmobAd, resetting isShowing and the call to the listener all stay as they are.

A Kotlin rename of an override parameter leaves the override intact, although callers that use named arguments would bind to the new name. That is probably not a concern for SDK callbacks, but it is worth a quick check. NativeAdView has the same p0 pattern in onFacebookAdFetched and onGoogleAdFetched, so I rename those parameters to ad as well, and I update the comment that refers to p0. This is a pure rename, so no new test is needed. The existing build and tests passing is enough.